The full-screen image preview fragment in the messaging UI is named `c_2`, which says nothing about what it does. Anyone reading the conversation screen, or the listener that builds the preview's share/save/copy context menu, has to open the class to find out it is the image preview. Give this fragment a descriptive name so its role is clear at every use site. Opening a preview, reusing an existing one and closing it from the back stack must behave exactly as today.

The conversation fragment keeps an `imagePreviewFragment` field typed as `c_2`. When it handles a preview request it first tries to reuse a fragment found by tag. Otherwise it builds a new `c_2` with the image path in an "imageUri" bundle argument. It then adds that fragment to the child container with `c_2.d` as both the back-stack name and the transaction tag. `ContextMenuListener` holds a `c_2` and reads `c_2.d` as well. The class's own comment says it is the full-screen image with share, save and close, so `ImagePreviewFragment` is the accurate name. The file moves with it.

This is a pure rename. I could also rename the cryptic static `d`, but that widens the change, and I want this step to stay mechanical. The lookup tag and `d` are both computed from `getSimpleName()`, so the tag string changes from "c_2" to "ImagePreviewFragment" in every place at once. Lookup and insertion stay consistent. The one edge case is a preview saved in fragment state under the old tag before an app update and then restored. That is probably not a realistic path, since an update restarts the process, but it is worth keeping in mind.

Besides this fragment and `ContextMenuListener`, I still need to search the project for any other reference to `c_2`. That covers imports, XML layouts naming the class, keep rules, and tests. A test should open a preview and check that the fragment lands in `lpui_fragment_child_container` under the new tag. It should then pop the back stack, confirm the fragment is removed, and check that the long-press menu still inflates correctly.